The phone-number binding screen sets its two password fields' input type with the bare number 129. Nobody can tell from reading it that this means a masked text password field. Other layout screens are moving off such magic numbers too. The fields should be self-explanatory while keeping exactly the same keyboard and masking behaviour.

In UIActBindPhoneNumber, two password-style xEditText fields assign inputType = 129. Both are single-line, use the delete clear drawable, and call requestFocus(). 129 is 0x81, which is the text class (0x01) combined with the password variation (0x80). So the intent is a masked text entry, but the raw integer hides that. Anyone editing the field could easily break it without noticing. I'm writing it as InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD. This OR of the platform flags gives the same value, so nothing changes at runtime. It also matches how the other layouts are being cleaned up, where 1, 2, 5 and 6 become the InputType and EditorInfo names.

I considered TYPE_TEXT_VARIATION_WEB_PASSWORD and the visible-password variation. Either would change the keyboard behaviour, so I'm keeping the exact flags. This file needs android.text.InputType imported if it isn't already, and that still needs a check. A test should confirm that both fields report an inputType equal to 129 and still mask the typed characters.